In the calendar booking card markup built by the related-assets rendering, the local variable holding a booking's end time is misspelled `endime`. Rename it to `endTime` so it reads consistently with `startTime` and is easier to maintain. The rendered start and end dates must stay exactly the same.

When the related asset is a calendar booking, the code casts the asset object to `CalendarBooking` and reads `getStartTime()` and `getEndTime()` into locals. It formats both with a "dd/MM/yyyy" `DateFormat` in the theme display's time zone. It then appends a "card-date" div with start-date and end-date spans. The end-time local is named `endime`, which is a typo that sits awkwardly next to `startTime` and hides its meaning.

The fix is a plain rename to `endTime`, covering the declaration and its one use in the appended HTML. Nothing else in the logic changes. The value, the formatter and the markup are untouched. Within the lines I'm changing there is no other `endTime` in scope to clash with, but the compiler will confirm that. A test could pin down that a booking spanning two days still renders two different formatted dates, though behaviour is identical either way.